GattEventReceiver matches incoming GATT broadcasts against hard-coded action strings such as "com.example.ti.ble.common.ACTION_GATT_CONNECTED". If the sender's action names ever change, these copies drift silently and the OAD manager stops learning about connects, disconnects and service discovery. The receiver should recognise exactly the actions the BLE layer broadcasts, with a single definition kept for both sides.

Right now onReceive takes intent.getAction() and compares it to five string literals: connected, disconnected, services discovered, data write and data notify. Connected sets oadManager.connected and notifies the listener. Disconnected clears the flag, and only if it was set. Services discovered shows a toast and starts a NotificationEnabler thread. The write and notify branches are empty. Every literal repeats a name the broadcasting side probably already defines. A typo or a later rename would make that branch never match, with no compile error and no runtime error. The only signs would be an OAD flow that never advances, or a "Service Discovered" toast that never appears.

I'll compare against the BluetoothLe.ACTION_* constants instead, so the sender and receiver share one definition. I could move the literals into private constants in this class, but that only moves the duplication. Before relying on this, I need to check that BluetoothLe declares all five constants as public static Strings and that their values match the current literals. If they didn't match, broadcasts sent today would stop being recognised. The IntentFilter used to register this receiver probably repeats the same strings and is worth checking. Branch order and behaviour stay as they are. A test should send each of the five actions and confirm the connected flag, the listener callback and the single disconnect report.